The settings save and load code calls getSharedPreferences with a bare 0 for the mode. The code should say plainly that the game's preferences are private to the app, so readers and lint checks don't have to know what 0 means.

Two places in LandlubbersGame open the preferences file with mContext.getSharedPreferences(LandlubbersGame.PREFS_NAME, 0). One is the method that writes "SoundOn" and the other settings through an editor. The other is the method that reads them back, defaulting to sound off, normal mode and both bests at 0. The literal 0 happens to equal Context.MODE_PRIVATE, so the behavior is already right. The problem is that nothing in the code says that, and a magic number in a mode argument invites someone to "fix" it into a different flag.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites so they stay consistent. I'm not changing keys, defaults or the file name. The stored data stays readable because the mode value is identical. I still need to check that Context is imported in this file, which is likely since mContext is used. Tests don't need a behavior change, only a round trip confirming that saved settings load back unchanged.